AlbumRegisterRunnable gets the activity's fragment manager through a cryptic `s()` call before passing it to the dialog helper. The meaning is unclear to anyone reading the code. This should use the standard, readable support fragment manager accessor, consistent with the rest of the codebase.

In both branches of the mode switch, the runnable casts its owner's target to AlbumRegisterActivity. It then hands `s()` and the activity's `accountLink` to `com.bumptech.glide.d_2.Y`. The default branch wraps that call in a try that catches IllegalStateException. From how it is used, `s()` is probably the fragment-manager getter under an opaque name. The same rename is happening across other click listeners, where `s()` on AppCompatActivity becomes `getSupportFragmentManager()`. Leaving this call site alone would make it the odd one out.

I'll replace `s()` with `getSupportFragmentManager()` in both branches and keep the rest as is. That leaves the mode switch, the cast and the IllegalStateException handling unchanged. It also keeps the existing comment about a message-less exception turning into a NullPointerException. I still need to confirm that `Y` takes a FragmentManager first in the new d_2. A test should show that both modes still open the dialog with the activity's fragment manager and `accountLink`.